When picking people for a new group chat, typing into the search box loses or scrambles the choices already made. If I tick "ben", then search and clear the search, the ticks can land on different people, and the group may be created with the wrong members. A search should narrow the list, a search with no matches should show nobody, and whatever was selected before, during or after searching should stay selected for the same people. The group that gets created must hold exactly the people ticked.

In UserOverviewFragment the adapter keeps mSelectedItems, a SparseBooleanArray keyed by position in mValuesToDisplay. Filtering replaces mValuesToDisplay, so after a search a stored position points at whoever now sits in that row. onBindViewHolder marks rows activated by position, and getSelectedItems reads positions back out of the current display list. That is the cause. Also, an empty query hands mValues itself to publishResults, whose sort then reorders the full list in place. And the click listener uses getChildAdapterPosition without checking for NO_POSITION, which can happen while the list is changing.

My fix keys the selection by user ID. toggleSelection looks up the user at the tapped position and flips that ID. Binding checks the bound user's ID. getSelectedItems walks mValues and keeps the selected users, so the result follows the order of the full list, not the filtered view. I could instead remap positions whenever a filter is published, but that breaks whenever a selected user is filtered out of view. IDs avoid that. The empty-query branch returns a copy of mValues so sorting never touches the master list. The listener returns early on NO_POSITION.

In ChatTest the new-chat scenario needs to search through the real SearchView, so I am adding a helper that finds the menu_search item and returns its action view. The test should search "ben" and expect one row, then select him. Then it searches "zzz" and expects zero rows. Then it clears the query, waits for Admin to show up again and selects Admin. Group creation then continues as before.